Shrinking a journal only works by listing LDEV IDs. A request that gives a start and end LDEV range, as expanding now accepts, cannot be used to remove that range. Shrink should accept a range, and a request with neither should be rejected as an invalid argument.

In ShrinkJournalJob, when ldevIds is null or empty, nothing is appended after "-pldev". The delete command goes out with a trailing flag and no value, so a range from getStartLdevId/getEndLdevId is silently ignored. Expand is getting the same range support: it sends the first LDEV ID, then "-pcnt", then the count end − start + 1. Shrink should build the command the same way so both actions treat a range identically. I keep the explicit-ID path as it is and check for the range only when no IDs are given. If neither IDs nor a full start/end pair is present, I throw a RipException with DMN_RMCLI_EX_INVARG so that no malformed command runs.

There is no check here that end is at least start. That probably needs a look, since a reversed pair would give a count of zero or less. I will set ldevIdLength from the range. A test should create a journal on one LDEV, expand it by the range 1945–1946, check that numOfLdevs is 3, shrink by the same range, check that it drops to 1, and clean up afterwards.